Milestone reward progress titles, and other mission texts that contain a count or amount, show the number in the same plain style as the rest of the sentence. Progress is easy to miss. The number inside the text should stand out in a given colour, and optionally in bold.

The mission screens build strings such as a milestone's progress title from a number and a sentence. They hand these to views as plain Strings. MissionDetailMilestoneRewardItem.setProgressTitle takes a CharSequence, so styling can reach the TextView. I want a shared helper in CommonUtils that takes the colour, the number as text, the full text and a bold flag. It returns a SpannableString with the first occurrence of the number coloured, and made bold when asked. I am putting it in CommonUtils so the milestone list data, whose title is now a CharSequence, and other callers can reuse it without each one computing span offsets.

Edge cases come first. A null number must not throw, so it is treated as not found. When the number does not occur in the text, the text comes back unstyled. Only the first match is styled, which matters if the same digits appear earlier, for example "1" inside "10". setProgressTitle has to accept a CharSequence. Tests should pin down the span range, the bold flag, and the null and not-found cases.